The private view fields in the main fragment's binding class have names that do not match what the views do. The field called deleteText is actually the view at index 7, which probably triggers a refresh. The real delete action sits behind a field called actionText. The merge button is called durationText, and the grant-permission prompt is called emptyText2. Anyone editing this class can easily wire a listener, drawable or visibility to the wrong view. The fields and their derived local values should carry names that describe each view's role. Runtime behaviour must not change.

Today the binding constructor pulls four TextViews out of the bindings array and stores them under misleading names. Index 11 goes into emptyText2. That view's visibility comes from hasPermission, GONE (8) when permission is held and VISIBLE (0) otherwise, and it gets callback8. Given the permission label next to it, it is clearly the grant-permission prompt. Index 13 goes into durationText. It gets callback9, and its background drawable is chosen by how many items are selected, which fits a merge action in the selection bar. Index 14 goes into actionText with callback10. Index 7 goes into deleteText with callback7.

The problem is purely one of naming. Nothing is miswired right now. But the name deleteText already belongs to the wrong view, so a maintainer who wants the delete button and reaches for deleteText gets the index-7 view instead. I want the names to tell the truth. Index 11 becomes grantPermission, 13 becomes mergeText, 14 becomes deleteText, and 7 becomes refreshText. Refresh is my best reading of what callback7 does, and I should confirm it against the click handler before settling on that name.

I could leave the names alone and add comments beside each field. The comments would still sit next to a field called deleteText that does not delete, so the trap stays. A rename is cheap because these fields are private, so only this class has to agree with itself. I also rename the derived locals, emptyText2Visibility to grantPermissionVisibility and durationTextDrawable to mergeTextDrawable. Otherwise executeBindings would keep carrying the old vocabulary. The comment about the empty text's visibility gets reworded for the same reason.

The risky part is the name swap around deleteText. The name moves from index 7 to index 14, so I have to be careful that each assignment keeps its original array index and each setOnClickListener keeps its original callback. After the change, index 7 still gets callback7 (now through refreshText), 11 still gets callback8, 13 still gets callback9, and 14 still gets callback10. The dirty-flag masks stay the same: 12289 for the permission block, 12320 for the selection-bar block, and the count-based drawable choice. Every else branch and the fallback branch must keep the same defaults, with visibility 0 and a null drawable, under the new names. Any place I miss, except a deleteText use, would leave an old identifier behind and break compilation, which helps here.

I also need to check the click-dispatch method that switches on the callback ids 7 through 10. Its comments or local names may echo the old view names and deserve the same cleanup. I don't expect its logic to change. The public fields on the base binding class and the layout XML ids are outside this rename and should stay as they are.

A test should pin the behaviour that has to survive. After a full binding pass, the views at indices 7, 11, 13 and 14 should each fire the same presenter action as before when clicked. The grant-permission view should be GONE when permission is held and VISIBLE when it is not. The merge view's background should come from the resource chosen by whether several items are selected. With those assertions in place, the rename can be checked without relying on the names themselves.